The invite-friends screen no longer builds against the app's shared classes. It calls members that have since been renamed or never existed under these names. The affected classes include the application object, the HTTP manager, the toast utility, the list-row widget, the XMPP invite event, the share helpers and the task-menu callback. The screen should compile again and behave as before. It should load reward-mission data when the network is available, share through SMS, WeChat and Weibo, copy the invite link, and record the tree-detail task progress. Its callbacks must also be invoked again by the components that call them.

Right now this activity is written against an API surface that doesn't match what the rest of the project exposes. It checks connectivity with App.isOnline, stores the invite URL on App.settings, caches images in App.imageCacheDir and flags sharing with App.isSharing. It issues requests through httpManager.request and reads list rows through titleText and iconView. It pulls the code and link from event.getInviteCode and getInviteLink. None of these line up with the names the shared classes actually use. The companion screens are being moved onto App.registerActivity and App.myVcard in the same pass, which confirms the direction. I'm not redesigning anything here. I'm pointing each call at the existing member with the same meaning.

Most mappings are mechanical. Connectivity becomes App.isNetAviable and GETs go through doGetMethod. List rows expose title and image. The invite event carries the code in getStrData1 and the link in getStrData2. WeChat sharing is shareToWeixinNormal, and the Weibo image path is App.IMAGE_PATH. The share menu comes from getDefaultShareMenuItem, and each entry exposes shareTo. ShareContentParam uses mShareType and shareContent, and the mission text lives in missionInfo.share. Contact invites start with InviteUserActivity.start. The invite URL goes on App.myVcard.inviteUrl.

The callbacks matter more than the calls. If onTableItemClick and onTaskMenuSelected don't match the listener interfaces, nothing ever calls them. Row taps would then do nothing and missionInfo would never be filled. So I'm renaming them to onClick(int) and onGetTaskMenu, and keeping the @Override annotations so the compiler confirms the match. The task-menu handler also changes meaning, not just names. The mission id and task id both come from treedetail.getTaskId(), with the task id stored as a string. Progress comes from getComplete() through setTask_progress. The code == 200 guard stays, so other codes still leave missionInfo untouched. In initLayout, the parent call becomes super.onViewAttached(parent), since that is probably the base class's hook. I still need to check that the base class actually calls initLayout, and doesn't only call onViewAttached, or registration and view setup would be skipped.

For the copy row I'm dropping the separate copyInviteText call. The row calls copyToClipboard with the link field's text, the same thing the long-press handler does, so both paths copy identical content. Toasts all go through showToastOnCenter, because the toast utility offers that method and neither showToast nor showShortToast. Callers should know the messages may now appear centred.

Some edge cases carry over unchanged. In shareWeiboByType, getDefaultShareMenuItem must keep the order the fixed indexes 0, 1 and 3 expect. If that helper orders its entries differently from the old one, Weibo, SMS and WeChat would silently swap, so it needs a look. The click handler still indexes itemTypes by position, so rows and types must stay built together in buildMenuItems. onInviteCodeResult still replays a pending send once, now reading getStrData1 and getStrData2.

A test should pin down several things. Tapping each of the six rows reaches the expected branch through onClick. A task-menu result with code 200 fills id, task_id and task_progress from treedetail, and any other code leaves them alone. The invite event's two string fields end up in inviteCode and inviteLink before a pending send replays. Weibo, SMS and WeChat resolve to the right shareTo entries from the default menu list. Beyond that, a clean compile of this file and its callers is the first check.